When a splash ad request is still in flight and the owner calls release() (for example in onDestroy), the late render callback still installs the ad as the loaded splash ad. That leaves a stale ad, with its mediation resources, attached to a released instance. Any ad that finishes rendering after release should be discarded and destroyed instead of kept.

Today release() clears pendingShow and adLoadCallBack and destroys loadedSplashAd. The listener made by createLoadListener holds no record of which request it belongs to. So if the SDK calls onSplashRenderSuccess after release, the code logs, destroys whatever is in loadedSplashAd, and stores the new ad as if nothing had happened. The released object ends up owning a live ad that nobody will destroy again. Nulling the callback only stops notifications, not the install. I'll add a loadGeneration counter that release() increments. Each listener captures the value at creation in requestGeneration, and onSplashRenderSuccess compares it with the current value. If they differ, it destroys the incoming ad and returns before touching loadedSplashAd.

I prefer this to a plain "released" boolean because a counter also tells a late callback from an earlier load apart from a load started after release, if the object is reused. The check has to run after the existing null guard and before destroyAd(loadedSplashAd), so it never destroys a current ad. onSplashLoadSuccess and the failure callbacks probably need a look for the same issue. A test should start a load, call release(), then fire render success. It should check that the ad is destroyed and not stored, and that a load started after release still installs normally.